On the dashboard, the device-registration result is handled more than once after the user goes to another screen and comes back. Each result should be handled exactly once per visible view. The collection should also stop when the view goes away, not linger until the fragment is destroyed.

In FragmentDashboard, observeRegisterDeviceFlow collects viewModel.registerDeviceFlow with launchIn(lifecycleScope). That is the fragment's scope, so it outlives the view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return, the view is recreated and the observer is probably registered again, so a second collector starts next to the first. Each emission is then logged twice and may show the error bar twice. The old collector may also touch a view that no longer exists. Scoping to viewLifecycleOwner.lifecycleScope ties each collector to one view, so it is cancelled in onDestroyView. The KDoc still describes the old fragment-wide scope and needs rewriting.

Other observers in the same file still need a look. The same pattern is being fixed in FragmentBusDriver and FragmentSchoolDashboard. A test should navigate away and back, then emit one success with success false and check that the error bar appears once. It should also check that nothing collects after onDestroyView.